The null checks in FlatMapIterable, and in the other classes that use the same pattern, go through PressInteractionCancel methods whose names (cancel, cancelAll, notify) say nothing about what they check. A reader cannot tell from the call site that they guard parameters or values. These calls should use the standard Kotlin intrinsic null checks, so the intent is clear and matches the rest of the runtime.

Right now the FlatMapIterable constructor guards source, transform and iteratorFunction with PressInteractionCancel.cancel(x, ""). In next(), after state is reset to 0, it checks current with PressInteractionCancel.cancelAll(iterator) before calling iterator.next(). Judging by the call sites, cancel is a parameter null check and the one-argument cancelAll is a plain not-null assertion. The names hide that, and that is the whole problem. I will map each call to the kotlin.jvm.internal.Intrinsics method with the same role: checkNotNullParameter for the two-argument parameter guards and checkNotNull for the single-value assertion. I also need to add the import. I am not writing a local helper because Intrinsics already gives the standard behaviour and messages.

The same mapping applies across the other files. cancelAll(value, "") becomes checkNotNullExpressionValue, INotificationSideChannel becomes the expression-value check, and notify becomes areEqual. I still need to check that PressInteractionCancel has no callers left before deciding whether it goes. A test should confirm that a null source, transform or iteratorFunction still throws in the constructor. It should also confirm that iteration still yields the flattened elements in order.